After a successful OAuth sign-up, the sign-up screen stays open. It only closes if the "completed" state changes back to false, which is the opposite of what should happen. The screen should close as soon as the sign-up flow completes. The activity also still uses the old support-library data binding and the old screen annotations and base-class toolbar helpers. It needs to match the AndroidX-based bindings and conventions the rest of the app now uses.

Right now `observeCompletion` attaches a `PropertyChangeRunner` to `viewModel.completed()`. Every change to that field calls `finishIfNotCompleted`, and that method calls `closeScreen()` only when `completed().get()` is false. So when the backend accepts the sign-up and the view model sets completed to true, nothing happens, and the user is left on the form. The fix is to invert the condition so that the screen finishes when completed reads true. Because the callback fires on any change, I still have to read the current value rather than treat each notification as a finish signal.

This happens alongside the AndroidX move. The generated bindings, `SignUpWithOAuthBinding` and `ToolbarLayoutBinding`, now extend androidx `ViewDataBinding`, so the activity imports `androidx.databinding.DataBindingUtil`. For the callback I use `OnPropertyChangedCallbackAdapter` from the shared ui utils instead of `PropertyChangeRunner`. I switch the annotations to `@ScreenName("sign_up_with_oauth")` and `@ScreenActivity`. The toolbar goes through `setSupportActionBar` and `initNavigation()` instead of `setActionBarToolbar` and `showHomeAsUp`. I call plain `finish()` rather than `closeScreen()`; I still need to check whether that helper survives in `BaseActivity` and whether it did anything beyond finishing.

A test should launch the activity with the email, oauth token, nickname proposal and session token extras. It should check that the email, nickname and toolbar title are shown. Then it should edit the nickname, tap sign up, and wait on the main looper until `isFinishing()`. Finally it should confirm that the stub backend received the edited nickname and the session token.